The argument checks that run before a call in the generated frame classes for the home and Screen1 screens do not agree with what the calls themselves take. Selector 13 only accepts the form object, and selectors 14 and 15 expect the form first, with every later argument pushed along by one position. Real calls, such as a component with its name, an event name and an argument array, are therefore refused before they can run. The checks should accept exactly what the matching calls take and refuse the rest, each with the right argument position code.

Right now match1 for selector 13 in both frames only lets through an instance of the screen class itself. match4 for selectors 14 and 15 checks the screen class at argument 1, Component at 2, and String at 3. Selector 14 also wants a String at 4. That reads like a signature with an extra leading receiver slot. A call that passes a Component, a component name, an event name and an Object[] of event arguments fails at the first position with -786431 and never reaches apply4. Selector 13 looks like it expects an error object, and a Throwable is refused there too.

I don't want to loosen the checks to plain Object. The rejection codes matter because callers report the wrong-type position from them, so each check should move to the position where its type really belongs. For selector 13, that means Throwable. For selector 14, it means Component, String, String, Object[]. For selector 15, it means Component, then String, then no check on arguments 3 and 4. The fourth argument of selector 15 is already left unchecked, and the cast in apply4 reports it as a WrongType for argument 4, so I'm keeping that as it is. Both frames have to change the same way, because each one is generated from the same pattern.

Edge cases: the codes still go up by one for each position, so a bad fourth argument to selector 14 must still give -786428. Selector 15 has to accept a Boolean or null in position 3. The old "valid" input, the form object in the first slot, should now be refused at position 1.

In the existing frame test I'll rewrite the match4 cases so that each position fails on its own. Each failing case keeps the earlier arguments valid and breaks only one. I'll also add positive matches for 13, 14 and 15 and check that pc ends at 4. I'll add a Screen1 test that builds the activity with Robolectric and looks up Clock1 in the form environment. It will check that a match on selector 14 feeds straight into apply4 and returns Boolean.TRUE. That shows the match now accepts exactly what the apply expects.